The vehicle tab of the "my focus" screen carries a leftover message handler that reloads the list but never actually runs, plus a network-up branch that builds a message and discards it. Remove this dead reload path so the load flow is clear and keeps its current behaviour.

In Ui_MineFocusFragment_Vehicle there is an anonymous Handler whose handleMessage calls initListView(page). After the AsyncTask finishes, when hasNetWork is true, it creates a new Message and does nothing with it. The message is never sent, so the handler never fires, and the reload it stands for never happens. When there is no network, addListView() is called. So the handler is dead and the network branch is a no-op that suggests a reload that isn't there. One option is to wire it up by sending the message. I won't, because that would newly reload the list right after it has been set on the adapter, which changes behaviour.

Instead I delete the handler field, flip the condition to !hasNetWork around addListView(), and drop the android.os.Message import. I'll add a short comment saying that with the network up the freshly loaded list stays and no reload is asked. The Handler import and initListView may still have other users in the file, so I need to check that before removing them. A test should confirm that with the network the adapter is set and nothing else happens, and that without it addListView() still runs.